In the all-songs fragment, the private method behind the search box is called `loadAllSongs2`. That name says nothing about what it does, which is loading songs that match a typed query. It should get a descriptive name so readers can tell it apart from the full-list loader. Behaviour must not change.

Right now the search listener's text-change callback sets `isAttached` to true, calls `loadAllSongs2(newText)`, and returns true. The method takes a query, clears `songList` first, and then loads the matching rows. There is also a separate routine that asks `mJzzPhoneMediaControl.loadMusicList` for every song with an empty filter string. The "2" suffix makes the query-driven method look like a variant or leftover copy of that loader. That is confusing, because its real job is filtering. Renaming it to `loadFilteredSongs` states the intent and leaves its body alone.

Because the method is private, any callers can only live in this class. The listener call is the one I know of. I still need to search the class for any other reference and update it. No other file can depend on the old name. Existing search behaviour covers this well enough: typing a query should still empty the list and then show only the filtered results.